When a friend search by phone number fails, the screen just stops loading and says nothing, so users don't know what went wrong. If the server's reply can't be read, the app can crash. Failures should show their message, and an unreadable reply should show the normal no-results view.

In `SearchFriendsActivity`, the `OnFail` callback only sends message 0 to `myHandler`, which probably just ends the loading state. The `message` it receives is dropped. In the success callback, `result` comes from `theitem.getOutput()`, and the code reads `result.status` straight away. The inner check already guards against `result` being null, but that guard comes too late: a null output throws before it is reached. I want the outer condition to accept a null `result` as well as `status == 0`. The existing inner test then sends that case to the no-data view. That is better than a separate early return, because it reuses the path users already see for an empty list. For the failure path, `QYXApplication.showToast(message)` is the app's existing way to surface messages, so I use it rather than a dialog.

The same silent-failure pattern exists in other screens. `ReportContactsOrGroupActivity.onFailed` should get the same toast, and other callbacks probably need a look too. A test should check four cases. A failure shows the toast with its message. A null output doesn't crash and shows no-data. Status 0 with an empty or missing list shows no-data. Status 0 with at least one user opens `FriendsListActivity` with the users under "result".